In the snippet list, each snippet row is a plain text button that shows only the snippet's name. When the name is empty, it shows the first 30 characters of the command. Users can't tell snippets apart or see what a named snippet will run. Each row should show a title (the name, or "Snippet" when there is none) and a two-line preview of the command. Tapping the row should still open the snippet.

For kind 21, Probe.invoke currently builds one label string. It uses snippet.name, falls back to a 30-character cut of snippet.text when the name is null or empty, and passes that label to AppContent.textButton with a kind-22 Probe as the click action. So a named snippet never shows its command, and an unnamed one shows a truncated command with no title. I want a two-line list item instead of stretching the button label. I'll call z60.l with a headline slot and a supporting slot. Each slot is a composable lambda from t42.C wrapping a TextRenderLambda on the same snippet, told apart by a mode byte: 0 for the headline, 1 for the supporting text. The row's modifier comes from pu0.m on Modifier.Companion and carries the same kind-22 Probe, so tapping still works as before.

TextRenderLambda must exist or be extended to handle both modes. Mode 0 falls back to "Snippet" when the name is null or empty. Mode 1 caps the command at two lines, probably with ellipsis, so long or multi-line commands stay tidy. A test should pin down that an unnamed snippet shows "Snippet", that a named one still shows its command preview, and that tapping the row runs the kind-22 action.